Tapping a conversation in the chat list opens the group or one-to-one chat with the wrong identifier for the last sender. The chat screen is handed the sender's internal user id where it needs the user's reference number. The relative "time ago" label on each row should also keep working after the date helper's API is renamed.

In the row binding of ChatListAdapter, the click listener builds a GroupChatClickListener from the activity, the user or group id, the name, the profile URL and the chat type. As the last argument it passes chatMessageObj.getSendByUser().getUserId(). The chat opened from there probably matches people by their reference number, not the numeric user id. So the sender value it gets is wrong. The fix is to pass getUserRefNum() from the same sender object. I keep the listener's argument order unchanged. I should check what type GroupChatClickListener expects for that parameter, and whether getSendByUser() can be null for group rows. The current code already dereferences it, so nothing changes there.

The timestamp label currently calls DateUtils.relativeTime. The date helper now exposes this as getRelativeTime, so I switch the call. The result is still set on timeText. Any other callers of the old name probably need the same update.

A test should check that tapping a row passes the sender's reference number to the chat screen, and that the row still shows a relative time built from the parsed createdAt.